The settings screen's stepper and add buttons still act on the old preset-and-page model. Minus and plus jump to the preset numbered one lower or higher instead of changing anything about the current preset. Adding a preset copies its name into a title field rather than selecting it. Two page-step actions remain for a pager the screen no longer has. I want minus and plus to shorten or lengthen the selected preset's show length by one minute. Adding a preset should create one with a length no other preset uses, select it, and save. All of this should use the same settings holder and preset model as the rest of the app.

Today PageNavigator is a small no-argument action. Its `kind` picks one body to run against an `app.presets.SettingsHolder`. Kinds 0 and 1 call `selectPreset` with the current preset's `number` minus or plus one. Kind 4 builds a new preset and stores its name in `holder.title`. Kinds 5 and the default call `setPage` with `pages.getCount()` minus or plus one. Kinds 2 and 3 forward to single calls such as `state.update(new U2.q_2(13))`. The class implements Kotlin's `Function0`.

The rest of the app has moved to `app.settings.SettingsHolder` and `com.jalvelor.comedystopper.model.SetPreset`. ActionDispatcher and SettingsRowList now import these, and ListAction keys selection by `selectedId` and edits `presets`. A preset now carries `minutes` and `id`, and selection goes through `selectedId`. There is no page count or title to drive. So this class has to speak the new vocabulary, or the stepper buttons target state nobody reads.

For kinds 0 and 1, I could keep "select neighbouring preset". But the screen's stepper is about show length, so I change it to `holder.setMinutes(holder.getCurrent().minutes ∓ 1)`. The call itself does no bounds check. I still need to look at whether `setMinutes` clamps at zero or at some upper limit. If it does not, repeated minus presses could reach zero or negative minutes, and that needs deciding in the holder, not here.

Kind 4 keeps its shape. It gathers the existing presets' values into a set (empty, singleton or LinkedHashSet), looks for a free candidate among six, and falls back to 10, even if 10 is taken. The value it collects is now `preset.minutes`, so the new preset gets an unused show length. It still comes from `PresetFactory.create(nextNumber)` and is appended with `w2.l_2.A`. It is then selected by writing its `id` into `holder.selectedId` before `save()`, instead of writing `name` into a title. Keeping save last matches what ListAction does: list and selection first, then persist. I need to confirm `PresetFactory.create` now returns the model `SetPreset` and treats its argument as minutes.

The page-step kinds 5 and default go away. Callers that build PageNavigator with kind 5 or higher need a look, since those actions no longer exist here. The class also switches from `Function0` to `functions.ClickCallback`, like ActionDispatcher. Whoever passes a PageNavigator as an `onClick` must accept that type, and the now-unused `Function0` import goes.

Tests should pin these down. Kind 0 lowers the selected preset's minutes by exactly one, and kind 1 raises them by one. Neither changes which preset is selected. Kind 4 appends one preset whose minutes are not already used when a candidate is free. When all six candidates are taken, it falls back to 10 as it does today. It sets `selectedId` to the new preset's id and calls save once after both updates.